When a quiz ends and the user taps "Go now" on the quiz-finished screen, that screen closes with a result asking for study mode. Nothing on the main screen acts on it, so the user comes back to the Quiz tab instead of studying. What's wanted: after "Go now" on a quiz started from the Quiz tab, the main screen switches to the Study tab, just as tapping Study in the bottom bar would, and shows the last quiz there. That makes the button do what it says. The quiz test should follow the real route from the Quiz tab and check this.

Today the finished-quiz activity sets RESULT_OK with a "mode" extra of "1" and finishes. The test already checks those three things. But the result has nowhere to go. The quiz is started from the Quiz tab via the subject picker, and QuizFragment does not override onActivityResult. The result is dropped and the main activity stays on the Quiz tab.

I'll handle it in QuizFragment.onActivityResult. It must check request code 1, RESULT_OK and a "mode" of "1", then look up the activity's BottomNavigationView (R.id.navigation) and call setSelectedItemId(R.id.nav_study). I could swap fragments myself, but going through the navigation keeps the selected item and the fragment in step, exactly as a tap would. That way the existing listener stays the single place that decides what the Study tab shows. I compare with "1".equals(...) so a missing extra does not throw. I still need to confirm that the subject picker starts the quiz so the result reaches the fragment under request 1. I also need to confirm that the picker forwards the finished screen's result back to the Quiz tab. That route needs a look before I rely on it.

The j16 test currently builds QuizInProgressActivity directly through the quiz(...) helper. With that setup there is no caller to receive the result. I'll rewrite its start to follow the real route:
- set up MainActivity and select nav_quiz
- click btn_start and capture the QuizSubjectActivity intent
- move the slider to page 1 and click start there
- build QuizInProgressActivity from the next intent

The existing card and title assertions stay as they are. That includes "Stars - Night Sky" on the first page, which also confirms the picker chose the expected category.

After the existing checks on the finished activity, the test should feed its result code and intent back to the main activity against the captured request via receiveResult, then idle the looper. It should pin three things. The selected item is nav_study. The fragment in content_frame is a StudyFragment. That fragment shows the last quiz, checked as "Last quiz 3 questions" from tv_last_quiz and tv_number_cards. The test needs a StudyFragment import.